The share tests build a share link of courses with a private helper that works only on their own fixed course list. A new main-screen test needs such a link for its own courses, so producing a link from any course list should be shared across the activity tests.

Today ShareTest has a private shareLink() that feeds its own shared courses to ScheduleShareBuilder. It casts the builder to a suspend CoroutineScope block, runs it with runBlocking, unwraps the Result as a ShareExportBundle and returns its shareUrl. MainScreenTest now needs a test that pastes a link into the empty week tab's 通过分享链接导入 dialog and imports two courses of its own. Copying that cast-heavy code into a second test class would leave two copies to keep in line.

So I am moving it into the shared test helper file, next to clearStoredData, exists and click, as an internal shareLink(courses: List<Course>). ShareTest keeps a one-line private shareLink() that passes its shared list, so its call sites stay the same. Its imports of ScheduleShareBuilder, ShareExportBundle and CoroutineScope become unused and go. I am keeping runBlocking and Dispatchers because the file probably still uses them. Existing ShareTest cases should still pass as before, and the new paste-import test shows the helper works with any list.